The ChainTrustManager class works, but its parameter and local variable names are hard to read: paramKeyStore, localTrustManagerFactory, arrayOfTrustManager, paramArrayOfX509Certificate, paramString. A reader cannot tell what each one holds without tracing its type. The names should match the meaning used in the X509TrustManager contract, such as the certificate chain and the auth type. The class should behave exactly as before. The same cleanup applies to a similarly named exception variable in the hostname verifier.

Right now the constructor takes a KeyStore and gets a TrustManagerFactory for the default algorithm. It initializes the factory with that store and throws NoSuchAlgorithmException("No trust manager found") when the returned array is empty. Otherwise it casts the first entry to X509TrustManager and keeps it as delegate. checkClientTrusted and checkServerTrusted only pass their arguments on to the delegate. Nothing is wrong with this logic. The problem is the names. Prefixes like param, local and arrayOf repeat the type and say nothing about the role. For the check methods, paramArrayOfX509Certificate and paramString hide that the arguments are the peer's chain and the key-exchange auth type.

I'm renaming only, to keyStore, factory, trustManagers, chain and authType, and leaving the order of calls, the empty-array check, its message and the cast to the first element as they are. I could also tighten the "first manager is X509" assumption, but that would change behaviour, so it stays out of this change. In the related hostname verifier I'm renaming localException to e, and it still returns false in that catch. Parameter names are not part of the Java signature, so callers should not need edits, though a quick check for reflection-based use is probably worthwhile. No new test is required. Existing tests that exercise delegation and the empty-factory exception should keep passing unchanged.